After changing a bound mobile number, the update-mobile screen needs to tell the user what withdrawal restriction now applies, but the app has no way to ask the payment backend for that message. It should fetch the message for the user and the change type so the user understands why withdrawals are limited.

The service interface declares account calls such as getAccountList and payment calls such as withdrawal, which posts a HashMap body to the payment fund path and returns ApiObservable<DataObjStringBean>. Nothing in it asks for the withdrawal restriction message. The update-mobile presenter builds a map with userToken and type, and expects a DataObjStringBean back. Its model already calls ApiClient.getService().getWithdrawRestrictionMsg, so the service method is what is missing.

I'll declare it next to withdrawal, with the same shape: a POST to the payment-api fund path, a @Body HashMap<String, Any>, and ApiObservable<DataObjStringBean> as the return type. I'm not using @FieldMap like getAccountList, because the payment endpoints around it take a body. The name has to match what the model calls. The model also moves to HttpHelper and BaseObserver<*>, and it calls sendBindingTelSms and fetchCountryNumberList. Those need a look elsewhere in the service. A test should pin that the request goes to the right path with userToken and type in the body, and that the reply is read as DataObjStringBean.